The UI action and handler classes implement oddly named function interfaces (z2.a_2, z2.c_2, and others) with single-letter methods such as c() and l(). That makes them hard to read and awkward to pass to code expecting standard Kotlin function types. They should use Kotlin's standard function interfaces instead.

Right now SetIntAction implements z2.a_2, and its c() method boxes the stored int and hands it to a z2.c_2 callback through l(). The shapes line up with Kotlin's Function0 and Function1: a no-argument method returning Object, and a one-argument method. The unclear names hide that, and elsewhere callers already cast to kotlin.jvm.functions.Function1, for example when passing onItemClick to TabBar. So I'll switch SetIntAction to implement Function0, type the callback field and constructor parameter as Function1, and rename c() to invoke() and l() to invoke(). The unit return value m2.n_2.a stays as it is.

This can't be done one class at a time. Any class that SetIntAction's callback points at must now implement Function1. The same rename has to happen in ToggleClickHandler, ScreenContent, SortCriteriaCard and ComposeDelegate, and in any other callers. Every remaining call to c(), l(), j() or k() on these types needs a check. A test should confirm that invoke() passes the boxed value to the callback exactly once.